OneDrive storage writes routine call tracing at info level: directory creation, file and directory existence checks, directory listing, upload ranges, item metadata lookups and upload URI requests. These messages are useful only when debugging a sync, but at info level they crowd out the messages that matter in normal logs. They should be logged at debug level instead, with the message text unchanged. The other storage backends and the rest of the app's routine traces should follow the same rule, so log levels mean the same thing everywhere.

Every trace point in OneDriveStorage works the same way. It reads the current logger, falls back to LoggerDefault.INSTANCE when none is set, and calls logInfo with a tag built by Logger.buildTag(category, null), a concatenated message and a null throwable. This covers createDirectory, existsFile (including the "file already exists" and "found same named file, but different size" outcomes), existsDirectory with its result, getDirectoryContent, the "  ranges: " line during a resumable upload, getItemMetadata and its "  item does not exists" branch, getUploadUri, and the "  response error, json: " dump before the error object is read.

None of these lines reports a failure the user needs to see. They describe what the storage layer is doing, call by call. Logging them at info means anyone reading info-level output gets a line for every existence check and listing during a sync, which is noise. The right level is debug.

I plan to switch each call to logDebug with just the tag and the message. The debug overload takes no throwable, and every call here passes null anyway, so nothing is lost. I considered two other options. One is to keep logInfo and raise the category's minimum priority. That would also hide the genuinely informative messages in the same category, so I rejected it. The other is to delete the traces, but they are valuable when diagnosing OneDrive sync problems. Changing only the level keeps the text and the tag building exactly as they are, so anyone grepping for these messages still finds them.

The "response error, json" dump needs some thought, since it sits on an error path. The code right after it extracts the "error" object from the JSON and handles the failure from there. So this line is a raw diagnostic dump, not the user-facing report, and it belongs at debug with the rest. Each call is also wrapped in a priority guard that these hunks don't show. I need to check that each guard's threshold matches the debug level. In the Dropbox code the debug calls are guarded by minPriority.value <= 3 and the warning calls by <= 5, so OneDrive's guards should probably compare against 3 too. If they still hold an info threshold, the messages would be filtered more strictly than the call suggests. Some sites use the fully qualified com.dradenia.kmp.logger.Logger for buildTag and others the short name. That difference is harmless, and I will leave it alone.

The same rule applies elsewhere, so this is not a OneDrive-only change. DropboxStorage gets readable names (LogCategory.DEFAULT, minPriority, Logger.logger, logDebug and logWarning) and loses the stray null argument on its debug calls. Its warning about invalid metadata stays a warning with its throwable argument. The same kind of routine traces in MoveProgressListener, TtsGeneratorTranslated, SettingsCategoryViewModel, PressureSensorTask, ToolbarController, SettingsSupplier, DelayedReadOperation, FileBrowserViewModelFactory and EmailAuthListener move from logInfo to logDebug in the same way.

For testing, I would install a recording logger in place of Logger.logger and drive OneDriveStorage through existsFile (both the same-size and different-size cases), existsDirectory, getDirectoryContent and getItemMetadata for a missing item. The test should assert that each message arrives at debug level with exactly the same text as before and that no info entries appear. A second case should set the category's minimum priority above debug and confirm that nothing is emitted, which checks that the guards and the new level agree.